The set-description helper currently returns a project-local alias for LiveKit's result type instead of that type itself. Callers should see the library's real result type, Either<Unit, String>, in the signature. The alias hides what awaitSet actually delivers and adds indirection for anyone reading or calling it.

Right now this shim file declares SdpResult as a typealias for io.livekit.android.util.Either<Unit, String>. It imports Either only for that alias, and its header comment describes SdpResult as what awaitSet delivers. setDescription names SdpResult as its return type and casts observer.awaitResult() to it. The alias adds nothing beyond a second name for the library type, and it makes readers look it up before they can see that awaitSet's result is an Either. So I'm dropping the alias instead of keeping it beside an explicit type. In this file that means removing the typealias, the now-unused Either import, and the sentence in the comment about SdpResult.

setDescription then has to import Either itself. Its return type and its cast become Either<Unit, String>. Nothing about behaviour changes. The cast still targets exactly the same type, so the resulting Either values are unchanged. Any other use of SdpResult in the project still needs a look, because it will stop compiling once the alias is gone. A test only needs to confirm that setDescription still compiles and still returns the observer's result unchanged for both the remote and the local path.